The tag sticker tool's colour row is moving to a shared colour panel used by the doodle, text and tag tools. When a tag is edited, its current colour should still be highlighted in that row, or nothing highlighted when it isn't a palette colour, so users see which swatch is active.

Right now the tag fragment walks colorAdapter.colorValues, comparing the tag colour with each hex entry parsed with a leading '#', and calls setSelectedIndex with the match or -1. The shared ColorPanelAdapter I am switching to holds its palette in colorHexes and exposes selectIndex, which also calls notifyDataSetChanged so the enlarged swatch redraws. The old names go away, so this lookup has to follow. I keep the loop and only rename, rather than calling the adapter's setColor. That helper starts at index 1 because place 0 is the mosaic brush, while this loop starts at 0. Whether a white tag should land on place 0 still needs a look.

The alpha edge stays as it is. Entries parse as fully opaque, so a tag colour with any other alpha matches nothing and gives -1. Other callers of colorValues or setSelectedIndex probably need the same rename. A test should check three cases. An opaque palette colour selects its index. A translucent version of it selects -1. A colour outside the palette also selects -1.